SingleActivity still declares itself a ReminderHost, even though the activity no longer needs to serve as the host for the reminder feature. The activity should drop that role so it does not keep a dependency on the reminder package and is no longer treated as a reminder host.

Right now SingleActivity implements a long list of host interfaces: ActionBarActivity, BottomNavigationBarActivity, ActionBarHost, BottomNavHost, CourseActivity, ActivityHost, ReminderHost and EmptyMarker. The import of app.reminder2.ReminderHost exists only to support that one supertype. The reminder hosting is probably moving elsewhere, or the interface itself is going away. Either way, the activity should stop claiming it. So I drop ReminderHost from the supertype list along with its import, and leave the other interfaces and the bottomNavigation property untouched.

The risk lives outside this file. Any fragment or helper that casts the activity to ReminderHost, or checks `activity is ReminderHost`, would either fail the cast or quietly take a different branch. I still need to search the project for those call sites and update them in step with this change. Any overrides that existed only for this interface should also be removed from the class body, which still needs a look. A test should confirm that the reminder screens still open and work when hosted by SingleActivity without relying on that cast.